CartTitleLambda and the other composable content lambdas import Unit, Function2 and Lambda from unclear packages (fs, ss, runtimeSupport) rather than the standard Kotlin runtime types. They should refer to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, so they line up with Compose and the Kotlin runtime.

CartTitleLambda extends Lambda and implements Function2. Both types are imported from unclear packages, runtimeSupport and ss, and Unit comes from fs. The override note on invoke also names ss.Function2. Compose and the rest of the Kotlin world expect the real kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. A lambda typed against look-alike types probably cannot be handed to composables such as TopAppBarKt without friction. The fix is to point the imports at the standard Kotlin packages and update the override comment to match. The body of invoke keeps working because it uses only invoke(Object, Object) and the constructor arity of 2.

The same wrong imports appear across many sibling lambdas, including FlagLabelLambda, ProgressBarKt, HomeHeaderContent and CrossIconContent. CrossIconContent uses core and functions instead of fs and ss. All of them need the same change at once, or the types will mix. I still need to check that fs.Unit, ss.Function0, ss.Function3 and the rest have no other users before anything relies on them being gone. A compile of the whole module, plus a check that the skip guard in invoke behaves as before, pins down the change.